On API 28 and newer, the process-name writers in this class do nothing useful. They fetch `Application.getProcessName()` and throw the result away, so each `/sdcard/pid_<n>.txt` marker file is never written. Only devices below API 28 record the process name. The file should be written on both sides of the version check, with the same suffix convention.

Separately, the birth-date writers take the current year from the week-based year pattern. Near New Year this can be one off from the calendar year, so the written date is sometimes wrong. It should use the calendar year.

Today each `writeProcessName*` method here (1, 5, 12, 13 and 17) splits on `Build.VERSION_CODES.P`. Below that level it reads the process's `/proc/<pid>/cmdline` and writes into a per-method file such as `/sdcard/pid_7650.txt`. At P and above it only calls `Application.getProcessName()` and discards the return value. The Javadoc on `writeProcessName1` even states this outright. On modern devices the marker files therefore never get content. That is the gap I want to close: the newer branch already has the name handed to it directly and just needs to persist it.

For the API 28+ branch I want the output to match the older branch. I keep the same file path and write the name followed by the same four-digit suffix (7650, 6486, 7718, 4856, 6574). I also keep the rule of writing only when the file already exists. I'm fairly sure the pre-28 branch gates on existence in the same way, but I still need to confirm that for each method here. Without the gate, a missing file would be created.

I'll open the writer in a try-with-resources block so it is closed and flushed without an explicit `close()`. Some sibling classes instead get a manual `writer.close()` after the append, which leaks the handle if `append` throws. A failure is caught as `IOException` and only printed, so callers still never see an exception. This keeps the existing contract: exceptions don't leave these methods from inside the try blocks.

There are a few edge cases. `getProcessName()` could probably return null in odd situations, and `"" + processName` would then write the literal `null` before the suffix rather than crash. That matches how the older branch treats a null name in the sibling `Loop93Status`. `new FileWriter(file)` opens in overwrite mode, so any earlier content is replaced rather than appended to. If the file doesn't exist, nothing is created and nothing is written.

The second problem is in `writeBirthDate3` and `writeBirthDate11`, which format the year with `"YYYY"`. In `SimpleDateFormat`, `Y` is the week year. In the last days of December or the first days of January it can differ by one from the calendar year. I'll switch to `"yyyy"`. The subtraction and the `-01-01` formatting stay as they are. The existing comments about negative results and the missing separator before the suffix still describe the output correctly. I'll also trim the `writeProcessName1` Javadoc so it no longer claims the API 28 branch discards the name. The same two edits apply across the other generated classes, such as `Conditional77Proto`, `Loop93Status` and `Deployment146ListItems`, so the whole set stays consistent.

Tests should pin down the following cases:
- On an API 28+ runtime with the pid file pre-created, each method leaves exactly the process name plus its suffix in the file.
- Earlier content is overwritten, not appended to.
- When the file is absent, nothing is created.
- A clock fixed to a date like December 30 or 31, where the week year rolls forward, must give birth-date files based on the calendar year.
- Below API 28, the cmdline path behaves exactly as before.